We have no test that pins down how a computer opponent's turn behaves when the turn is cancelled mid-think, for example when the player leaves the board or starts a new game. Such a turn must not play a stale move onto the board, and the board's busy indicator must go back to false. Without this, the board can stay locked as busy or receive a phantom move.

ComputerTurn is the abstract coroutine step a board uses for the computer's move. A subclass supplies startTurn, thinkMillis, chooseMove and playIfCurrent, and the base class drives the busy flag it is given, a t62 created with km2.t. The base class probably sets busy to true, waits thinkMillis, chooses a move and plays it. What matters is what happens on cancellation, and I still need to read ComputerTurn's finally/cancellation path to confirm that busy is reset there. Nothing in this file covers it yet. I am writing a concrete Turn subclass in the test rather than using a production board, so the test is isolated and deterministic. It thinks 500 ms on "position" and logs every move played. Its q override rebuilds the continuation with the same busy and log, matching the other coroutine steps in this suite.

The test launches the turn on a ps scope built from a fresh job plus cg0.main, the same way the earlier tests do. After 100 ms of idling it asserts busy is TRUE, which shows the turn really is mid-think. It then cancels the launched job and idles 1000 ms, well past the 500 ms think time. It asserts busy is FALSE and the log is empty. The empty log is the edge case that counts: the delay can resume after the cancel, and no move may be chosen and played then.